Four tests in the video feed test class open a video's comment sheet by copying the same four lines: tap the item's comment button, wait for the dialog fragment tagged "dialog", take its view, and dig the RecyclerView out of the SuperRecyclerView. Two of them run on the home screen, two on a video page. The copies make the tests long and hard to read, and any change to how the sheet opens has to be made four times. I want those tests shorter and clearer, with the sheet opened in one place and each test's checks left exactly as they are.

Two tests run on MainActivity from home(): the one that posts "hi", and the one that opens the input dialog and checks it. Two run on VideoActivity from watch(id): the one that checks the "5分钟前" … "1年前" time labels, and the one that reports the first comment. Each does the same thing. It calls performClick on R.id.comment_layout of the first item. It waits with AppHost.waitFor until getSupportFragmentManager().findFragmentByTag("dialog") is not null. It casts that fragment to DialogFragment and calls getView. Then it casts R.id.comment_list to com.malinskiy.superrecyclerview.SuperRecyclerView and calls getRecyclerView. The only thing that differs between copies is which activity supplies the first item and the fragment manager.

I'll pull this into two private static helpers, to match the static helpers the class already has, such as send. One helper taps the item's comment button and returns the sheet view once the fragment is there. The other takes the sheet and returns its inner RecyclerView. I'm keeping them apart because a test may want the sheet alone, for reading R.id.comment_num_tv or touching R.id.edit_comment, and may want the list alone. A single helper returning both would need a small holder type, which is more than this needs.

The helper's activity parameter has to reach getSupportFragmentManager, and both MainActivity and VideoActivity call it, so I'll type the parameter as android.support.v4.app.FragmentActivity. That means adding the import. A plain Activity would only give the framework fragment manager, and the sheet is a support DialogFragment. I also considered a generic bound or an overload per activity, but both are more ceremony than a single base type.

I'm deliberately leaving each test's follow-up wait out of the helper, because the conditions differ. The home tests wait for the comment count text to equal count + "条评论" and for an adapter. The labels test wants "5条评论" and getItemCount() > 1. The report test wants findViewHolderForAdapterPosition(0) to be non-null. Folding any of these in would either weaken one test or force a parameter onto every caller. The helper keeps exactly the old wait, for the fragment to exist, and nothing more. One edge case: getView is read right after the fragment appears, so if the view were ever not created yet, the later text() and findViewById calls would fail. That is the same timing the inline copies already rely on, so moving the code neither adds nor removes that risk. The helper also reads the fragment again after the wait rather than holding it in a lambda, which keeps the wait condition simple.

The other test classes are getting the same treatment for their own repeats. The task tab tests share a lookup for a row in the "最新" list, and the pay tests share one Alipay request that takes the service id. So this fits a wider cleanup and does not need to be squeezed into a general utility. I'll check that nothing else in this class still opens the sheet inline. If something does, it should probably move to the helper too.

No new test is called for, since behaviour must not change. The four tests that currently open the sheet should pass unchanged. What should stay locked down is that they still exercise the real tap on comment_layout and the real "dialog" tag lookup, rather than some shortcut. Their original assertions, on the count text, the input dialog, the time labels and the report popup's sendBtn, must stay as they are.